The showcase carousel tile title still depends on the old adaptive breakpoint helpers, the old image loader and the old image sizing types. The rest of the app is moving to the newer responsive-value and Coil-based image APIs, and this tile should follow. Please move the title onto those APIs without changing what users see. The image must still be rebuilt when the layout switches to or from tablet. It must still fall back to the text title when loading fails. The fallback text must keep its size-dependent style, line count and alignment.

Right now ShowcaseCarouselTileTitle wraps its image content in a key on currentBreakpoint() == Breakpoint.Tablet, so the image is recreated whenever the layout crosses into or out of tablet. Inside, the Coil feature flag chooses between two loaders. The second one is an AsyncImage imported from com.dortano.ui.image.compose with url and onError parameters, and it is sized with ImageWidth from imagesizing. FallbackTitle chooses its typography, maxLines and textAlign through adaptive.responsive, using base, medium and large slots.

All of this needs to move onto the newer modules. For the key, phoneOrTablet(false, true) is the natural replacement. It yields false on phone and true on tablet, so the key flips at the same boundary the old comparison did. A comment above it explains why the key exists, and it still holds. The newer responsive helper is responsiveValue. I import it aliased as responsive so the call sites in FallbackTitle keep their shape. I rename the slots from base to compact and from large to expanded, and keep medium. That gives compact and medium titleSmall and expanded titleMedium. maxLines stays 2 and 3, and textAlign stays Center and Start. I should check that responsiveValue cascades an omitted expanded slot to the medium value the way the old helper did. Otherwise maxLines and textAlign would change on large screens.

The Coil loader and the width type come from the app.coil and app.ui.size packages. Aliasing them as CoilImage and ImageWidth keeps the rest of the file untouched. The alias for ImageWidth points at app.ui.size.Dp, and I need to confirm it still takes an Int. The call ImageWidth(maxTitleWidth.value.roundToInt()) relies on that, and the comment gives 352.dp as ImageWidth(352). The AsyncImage call changes its url parameter to model and onError to onFailure. It must still set hasImageFailed so the function recomposes into the fallback branch.

For tests, I want to pin down three things. The fallback tag showcase-carousel-fallback-tile-title should appear after a simulated failure for both flag states. Text should show two centred lines on compact and three start-aligned lines on medium. The image subtree should be rebuilt only when crossing the tablet boundary.